The InMobi common-API adapter hands the wrong JSON object to its click action and its reporter. They get the first entry of the "ads" array when they need the whole response data. The result is that clicked InMobi ads do not open or download as they should, and display, click, download and install trackers are not sent.

Separately, when a tracker request succeeds, its HTTP response is never closed, so connections and response bodies leak.

Wanted outcome:
- InMobi clicks and tracker reporting work from a normal ad response.
- A response with no "ads" still reports nothing.
- Every successful tracker response is released.

Today the adapter passes adsObj, the first ad, into the action's fromParamDict. createReporterWithResponseParam does the same: it pulls ads[0] out of responseParam.getData() and passes that to ZYAGCommonApiReporterInmobi.fromParamDict. As I read the InMobi action and reporter classes, their fromParamDict expects the top-level response and walks into "ads" itself, so handing them the ad object leaves their fields unset. I should confirm that in both classes before relying on it.

I could rewrite both fromParamDict methods to accept a single ad instead. But the mismatch sits in the adapter, and the other classes keep their contract, so the smaller fix is to pass responseParam.getData() at both call sites.

For the reporter, I keep the existing ads[0] lookup purely as a presence check. When "ads" exists it passes the full data, and otherwise null. That preserves the documented behaviour: with null, every tracker stays unset and each report call returns without sending. The comment needs updating to say the reporter now reads the trackers of ads[0] from the response data.

One edge case: an empty "ads" array makes getJSONObject(0) throw a JSONException. That exception is already caught in this method, and I leave that path alone.

The leak is independent of the JSON problem. Each of the four onResponse callbacks (display, click, download success, install success) only logs, so the OkHttp Response is never closed. I add response.close() after the log in each one. onFailure has no response to close. The Adview reporter has the same pattern and gets the same treatment alongside this change.

Tests should pin down four things:
- With a response containing "ads", the reporter ends up with trackers set and sends them.
- Without "ads", nothing is sent.
- The action built for a click receives the full data and resolves its target.
- Each success callback closes its response.